The discover feed's page size of 20 is written out three times in loadMoreDiscover: once for the network request and twice for the fallback page index. The values could drift apart if one is edited and not the others. Give the page size one definition so all three always agree, and fix the local name `fallback`, which wrongly suggests it holds only fallback data.

Right now loadMoreDiscover asks github.discover for 20 projects. If that returns nothing, it computes a fallback page index by dividing the number of projects already shown by 20 and passes the index to discoverPage. Those two 20s have to be the same value: if the fetch size and the page divisor disagree, the index no longer lines up with what is on screen. Pages would then repeat or get skipped, and the dedup against `existing` would hide repeats rather than fix them. I'm replacing all three literals, including the one in the comment, with a single DISCOVER_PAGE constant. The comment's example of 45 shown giving page 2 still holds, since integer division stays the same.

I'm also renaming `fallback` to `page`, because it holds either the fetched list or the catalog page. The behaviour should not change. discoverPage probably uses its own page size, and if so it should read DISCOVER_PAGE too, which still needs a look. A test should check that the index falls back correctly after a partial page.